Two kitchen bugs need fixing and covering by the round tests. Pinto beans and black beans are drawn with each other's art, on a burrito and in a bowl. When a player leaves a round from the pause menu while items sit in the pan and on the tray, some of them are left behind. A pan with two items keeps one, and side items such as chips and a drink stay on the tray. The next round should start clean in both Career and Dash Attack. The tests should fail if either bug comes back.

The bean art is a plain swap. For a pinto-bean tap, the ingredient builder gives the sprite the black-bean texture, `Burrito_black_beans_graphics` or `bowl_blackBeans`, while its user data says pinto. The black-bean case has the pinto textures. I will give each case its own textures. The burrito-base branch also calls `burritoSprite.add(burrito)` twice, so the same sprite goes into that list twice. I will drop the second call. The career round test should then show that bean art follows the base. Right after the first customer leaves, the tray is empty. I tap pinto beans, then black beans, with a pause between taps. Each time, I check the texture region of the last child on `itemsLayer.rect`. On a burrito order it must match the burrito art, and on a bowl order the bowl art, chosen by `IngredientsManager.getInstance().orderType`. A wrong item still lands on the tray, so this works whatever the customer asked for.

The leftovers come from the teardown loops. In `GameArcadeMode` they count `i` up from zero and detach child `i` on each pass. Each detach shifts the later children down one place, so every other child is skipped, and the loop stops early as the count shrinks. Two items in the pan leave one behind. The same happens on the tray rect and on the tray layer that holds side items. The fix is to walk each loop from the last index down to zero. I prefer this to keeping a separate counter or copying the list first: it is the smallest change and does not depend on how detaching shifts children. The career game scene probably has the same loops and needs a look.

To test the exit, I need an order with at least two side items and something cooked. Level 1 probably seldom offers that, so the pause-menu test moves to day 15. Dash Attack sizes its orders from the last day played, so its test sets `resources.currentLevel` to 15 before it starts. The exit check scraps orders until one fits, with a cap of 60 tries. It serves the drink before the chips, so the chips really end up on the tray. It puts two of the cooked item in the pan and confirms the pan holds two. Then it opens the pause menu and taps exit. After that the pan must be empty, and nothing on the tray may be chips or a drink.

Both test classes need this, so it belongs in the shared `GameTest` base. So do `scrap`, `cooked`, the `OrderManager` field and a single button lookup, which leaves each test class without its own copy. The shared lookup searches the current scene for a `BaseButtonSprite` child by user data instead of reading `ingredientsIconList`, so it works in both modes. The career test loses its private copies, and `orders` moves up to the base.

Dash Attack's test then starts a second run from mode selection and exits mid-order through the same check. It must land back on the mode selection screen. The career test must end on level selection.